Liking or unliking comments does not reliably reach the server. The background sync only works if it is launched with a String array at runtime; otherwise it throws a ClassCastException. Likes and unlikes should sync however the task is started, with ids sent as a JSON list.

Right now doInBackground casts its Object[] args to String[] and passes them to syncLikes. The existing comment warns that this cast throws ClassCastException unless the runtime array really is a String[]. A plain Object[] from a typical launch breaks it. The sync does not need those arguments, since syncLikes always returns null and works from its own state, so I'll drop the parameter and call syncLikes() with no arguments. Keeping a safer cast would just preserve an argument nobody needs. The syncLikes declaration in this file stays as it is, and I should check whether any callers pass arguments.

The like/unlike request also builds its "ids" value with IdJoiner.join. Other tasks are moving from IdJoiner to the shared Helper, for example ConfigFetchTask now uses Helper.existInJSON. So I'll encode ids with Helper.convertArrayListToJsonString and import Helper. The server probably expects that JSON list, but I still need to confirm the exact format. A test should check two things: the task runs without a ClassCastException when given an Object[], and the "ids" parameter is a JSON array string for both the like and unlike urls.